The test comments in RemoteActivityTest point to screens with internal codes such as "S17" and "S18". Anyone without the planning list behind those codes cannot make sense of them. The comments should describe the screens in plain words so the tests read clearly by themselves.

RemoteActivityTest checks two things. RemoteActivity hosts a RemoteNewSettingFragment for the saved device, and UrgentUploadActivity hosts the upgrade page. The class Javadoc and both test Javadocs tag these screens as S18 and S17. Those labels are probably leftovers from an internal screen list, and nothing in the code explains them. A reader has to guess what they refer to, and they will go stale if that list is renumbered. Each comment already describes the screen in words, so the tags add nothing.

I am dropping the codes and keeping the descriptions, with the first word capitalised where the sentence now starts there. I am not moving the codes into test names or constants, because that would keep the opaque labels around. The test logic and assertions stay as they are, so nothing new needs pinning down. Other test files that use the same S-number convention probably need the same cleanup, and I still need to check them.